The self-check companion screen's code carries lint-style noise. It compares the SDK level against the bare numbers 21 and 23, and it casts a `findViewById` result to `TextView` for no reason. This makes the version checks harder to read and keeps warnings alive in the IDE. Please tidy these spots so the intent is clear, without changing any runtime behaviour.

In `SelfCheckCompanionActivity`, two `Build.VERSION.SDK_INT` checks use literal API levels. One is `>= 21`, which decides between the locale-aware `PhoneNumberUtils.formatNumber` and the fallback branch. The other is `< 23`, in the location setup, where the code skips the `checkSelfPermission` calls below the runtime-permission level. Those numbers match `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, so I'll use the named constants. The comparison operators stay exactly as they are. Both sides are the same ints, so each branch runs on the same devices as before, and the existing comment about API 23 still reads correctly. Separately, `temperatureView = (TextView)findViewById(...)` casts a call that is already generic. With AppCompat the type is inferred from the field, so the cast is redundant. The nearby assignments such as `visitedLayout` and `remarkEditText` already drop the cast, and I'll match them.

I could also look for other magic SDK numbers elsewhere in the file and change them the same way, but I'll limit this to the spots I'm sure of. Behaviour doesn't change, so there's little for a test to pin down beyond the build compiling. Checking that the phone-format and location-permission branches still behave the same on devices either side of each API level would be enough.